The empty-state retry button in ThemeEmptyLifecycle gets its click handler from a class named h_2 that sits in the com.google.android.exoplayer2.ui package. That class is the app's own click dispatcher and not ExoPlayer code. It should live in an app package under a descriptive name, so readers can tell what the button does.

Right now ThemeEmptyLifecycle finds empty_btn, keeps it on the fragment as emptyButton, and, when the view exists, attaches new h_2(fragment, 6). h_2 is an OnClickListener that takes an owner object and an integer id and switches on that id. It is shared with KeyboardHomeFragment (id 4), AboutActivity (id 5) and, judging by its imports, ThemeListFragment. It sits in an ExoPlayer package and has a meaningless name, which makes every call site confusing.

I'm moving the class into the clicks package, next to ViewClickListener, and naming it PageClickListener. I'm not splitting it into one class per id. That keeps each call site's behaviour the same: the same owner and the same id go to the same dispatcher. In this file only the import and the constructor call change. The null check on the button and id 6 stay as they are. The other users also need their imports updated, and a build should confirm nothing still references the old path. A test should check that tapping the empty button still runs the id-6 action.